On the card information page, the expiry and security code fields in the shared row do not lay out as intended. They should each take an equal share of the row after the fixed spacer. Instead they pick up the whole page's modifier, which distorts sizing and spacing inside the row.

Right now the weighted modifiers for the expiry field (expiryWeighted) and the security code field (securityCodeModifier) are built by chaining a FlagFloatElement with weight 1.0F onto pageModifier. pageModifier is the modifier handed to the whole page. Whatever it carries, probably padding, fill sizing or other layout constraints, gets applied a second time to each child inside the row. That is probably why the two fields don't split the width evenly as the comment says they should. A child's modifier should carry only its own row weight, not the parent's.

The fix is to start each chain from the empty modifier. Then the only element on each field is the weight-1 FlagFloatElement with fill set to true. The weight check, which rejects anything not greater than zero, and the clamp to Float.MAX_VALUE stay as they are. I should still check whether pageModifier is used anywhere else for children inside this row. A test should confirm that both fields get equal widths after the spacer and that the page's own modifier affects only the page's outer layout.